The animated theme fragment is hard to read and maintain. Its fade end action is built from wrapper classes whose meaning is unclear. Its delayed background task and theme LiveData field carry names that do not say what they hold. The sibling theme fragments have the same readability problems. Make the code self-explanatory and keep its behaviour the same.

In AnimThemeFragment, the cross-fade to secondContainer animates alpha to 1 over 800 ms. Its end action is an androidx.fragment.app.e_2 wrapping a d.n_2 built with the fragment and the integer 16. The selector-style argument hides which callback runs. I replace it with a dedicated AnimThemeFadeEndAction that takes only the fragment. LiveThemeBgFragment gets the matching WallpaperFadeEndAction. I want the new class to do exactly what the old pair did after the fade, and I need to confirm that against what n_2 with case 16 dispatched to.

The task posted on rootLayout after 100 ms is built from a CurrentCondition result and a force flag. So ConditionUpdateTask describes it better than BackgroundUpdateTask. The pendingUpdate cancel-and-repost logic stays as is.

The theme observer reads themeLiveData. The other theme fragments switch to nightModeLiveData, and one of them now checks isDarkMode(). So the field probably carries the night-mode state and is renamed in the shared base class. Every subclass reference has to follow.

A test should pin down that the fade end action still fires after the 800 ms animation. It should also check that only the last scheduled update runs.